The ThreadUtils helpers have opaque one-letter names, and the overloads of `a` and `b` do unrelated things: asserting, checking, running or posting to the UI thread. This makes threading at call sites, like this fragment's download and share callbacks, hard to read and check. Callers should name their intent clearly, with no change in behaviour.

Today `onDownloadFinished` hands a `ToastRunnable` to `ThreadUtils.a(...)`, and the share callback hands a `ShareDoneRunnable` to the same call. The comment notes the download callback may arrive on the DownloadTask background thread. The call name says nothing about thread handoff. Elsewhere, `a()` with no argument is an assertion and `b(...)` posts work. A reader cannot tell the overloads apart without opening ThreadUtils. I am giving the helpers descriptive names: `runOnUiThread`, `postOnUiThread`, `assertOnUiThread` and `runningOnUiThread`.

Here both calls become `runOnUiThread`, not `postOnUiThread`. This is a pure rename of the `a(Runnable)` overload, and switching to the posting variant would probably change timing when the caller is already on the UI thread. The `markStatus` call stays inside the success check and on the calling thread. Every call site across the project has to move together with ThreadUtils, or the build breaks. Tests should confirm both runnables still reach the UI thread, and that a share's status is marked only when it succeeds.